Ad error reporting in the GDT and Toutiao listeners hard-codes the platform identifiers as bare numbers (4 for GDT, 9 for Toutiao). It should instead use the existing named platform types. That way the reports stay consistent with the ad configuration, and nobody has to remember what each magic number means.

In `GdtVideoNativeAdListener.onNoAD`, the call to `AdPresenter.pVUVAdErrorReport` passes `4.toString()` as the platform argument. The same literal appears in the other GDT listeners, and the Toutiao listeners pass `9.toString()`. `ADConfigBean` already defines `TYPE_GDT` and `TYPE_TODAYNEWS`, which I take to be 4 and 9; that still needs a check. Routing every call through those constants keeps each report tied to the same definition the config uses. If a value ever changes, the reports follow it automatically.

I'm replacing the literal in each error-report call and in `RewardVideoListener`'s `adType` assignment. I'm not redefining anything, so the reported strings stay identical provided the constants match. I'm leaving the `adStyle` literals passed to `AdUtils.handleLayersAdLogic` alone, because those are a different concept. A test should assert that the platform string reported for a GDT `onNoAD` is still "4" and for Toutiao is still "9".